Several activities and adapters cast the result of findViewById to View even though that is already the declared return type. In the balance stats screen this happens for the outstanding, credit, zero and total summary rows. The casts are flagged as redundant by lint and the IDE, and they make the view-lookup code noisier than it needs to be. The goal is to drop these redundant casts so the warnings go away. Behaviour must stay exactly the same.

In BalanceStatsActivity's setup, four container views are fetched with findViewById and explicitly cast to View. They are view_outstanding, view_credit, view_zero and view_total. Each container is then searched for its pbs_label, pbs_count_value and pbs_amount_value TextViews. A cast to View on a findViewById result does nothing: the method already returns a View or a subtype, and the assignment target is a plain View. So I can delete the cast and the compiled behaviour stays the same. A null result is assigned exactly as before.

I am keeping the scope narrow. The (TextView) casts on the child lookups look similar, but they are a different case. Removing those would probably rely on the generic findViewById signature in newer SDKs, which I have not confirmed for this project's compile level. So I leave them alone and remove only the casts to View, which are redundant under any signature. The same pattern appears in SubscriptionNewAdapter's HomeHolder divider, in BalanceCalculateActivity's bca_* rows and in AddProductNewActivity's rate-option views. I clean those up in the same pass so the warning category is cleared consistently. No test is needed beyond a successful build and the screen still showing its labels. There is no logic to pin down.